The reader package's matrix pools have been reorganised: the holder class that ViewHelper reads its shared pools from is gone, and the pool type has changed. ViewHelper no longer compiles. Its two pool accessors should hand out the same shared pools as before, under the new layout.

Right now ViewHelper imports MatrixPools. matrixPool() returns MatrixPools.instance when SummaryViewAccessor.check() is negative, and null otherwise. rectMatrixPool() returns MatrixPools.rectPool when ViewCastHelper.check() is negative, and null otherwise. Both are declared to return MatrixPool. After the reorganisation, the shared general pool and rectangle pool live as constants on MatrixPool itself, and the pool objects are typed as RectMatrixPool. So the old holder reference and the old declared type no longer line up. Related field renames in the reader code, such as list to chapters and view to readView on AbstractBookReader, are part of the same cleanup.

I keep the fix narrow. I swap the MatrixPools import for RectMatrixPool, keeping the MatrixPool import for the constants. Both accessors get the RectMatrixPool return type and read MatrixPool.MATRIX_POOL and MatrixPool.RECT_POOL. The check conditions and the null fallback stay exactly as they are. Callers that store the result as MatrixPool probably need a look to confirm they accept the new type. A test should pin that each accessor returns its own shared constant, not the other one, when its check is negative, and null otherwise.